The shared helper class for the player tests is named PlayerTests, which reads like a test suite rather than a set of helpers and may be picked up as tests. It needs a name that says it only holds helpers, across every test using it.

Today the player tests call static helpers on PlayerTests. In this subtitles test that means start, storePurchaseKey and waitFor as static imports, and saveSettings by qualified name inside the local saveSettings wrapper. Other tests also use playing, silence, episode and playAndLeave, some from outside the player package. The class holds no tests of its own, yet its name ends like a suite. That is probably what misleads readers and any runner pattern that matches on names. I rename it to PlayerTestHelpers and keep its methods and signatures as they are, which is simpler than splitting it or moving the helpers.

Every reference has to follow: static imports, plain imports in other packages, and qualified calls in wrappers such as the local saveSettings here. I still need a project-wide search for stragglers, since a missed one breaks compilation. No behaviour changes, so the existing tests, passing as before, are the check.